The reader's usage-tracking choice from the settings screen is not applied to the analytics library when the app starts. Until something else sets it, the library runs with whatever it had. Tracking should follow the stored choice, or the default, from launch, so the reader's preference is respected.

In MainApplication.onCreate I create the ObjectGraph and call injectStatics, but nothing tells AnalyticsTracker to push a privacy status to the library. AnalyticsEventHandler now sends a SET_PRIVACY event to Analytics.setPrivacyStatus on the main looper. PreferencesService's ANALYTICS_USAGE_TRACKING_STATUS key now matches the settings checkbox's key, so the stored value is the reader's real choice. What's left is to apply it once at startup. I get AnalyticsTracker from the graph and call setPrivacyStatus(null). Passing null should mean "use the stored choice or the default". I need to check that AnalyticsTracker actually treats null that way and does not store null over the reader's setting.

I place the call right after injectStatics, before the activity lifecycle callbacks are registered, so it runs before any activity does. Because the handler runs on the main looper, the status is probably applied after onCreate returns, though still before later events queued on the same looper. A test should confirm that on startup the library gets the stored opt-in or opt-out, and the default when nothing is stored.